When a day has no loaded history and live trades come in, the day bar built from those trades has a wrong open and low. Both should come from the first trade's price. Right now they stay stuck at 0, which corrupts the chart's day bars during live trading.

The five-argument TQDataPoint constructor, the one that takes a date, close, volume, turnover and a flag, passes 0 for open, high and low to the full constructor. Its comment says they stay 0 until the update methods change them. So a bar made from a single trade starts with low 0. Any later "take the minimum" update keeps that 0, and open never picks up the first price either. I'll pass the missing marker, -1.7976931348623157E308, for open, high and low instead, and fix the comment to match. The intent is that these fields then start at close. I probably still need to look at whether the update path or the full constructor treats that marker as "unset", and not just as a very small number.

The test runs requestData for "5" with span 'D', then onDataFinish with no history. It then feeds two trades through onUpdateData, at 5.00 and then 5.10. It checks that bar 0 of "5|D" has open 5.00, high 5.10, low 5.00 and close 5.10. That covers both the low-at-first-trade case and the open-at-first-trade case.